The saved statuses side of the status saver has no tests. That covers the downloads screen reached from the statuses view, its count and size summary, its filter menu, deleting with confirmation, sharing and posting back to WhatsApp. Only the live statuses are covered today, so a regression in how saved files are listed or acted on would go unnoticed. I want the saved screen exercised the same way the statuses are, against files saved into the story folder and the rows the media scanner gives them, checking both that each action happens and what it carries.

StatusSaverTest keeps several helpers private to itself. There is the STORY duration constant, a click that performs a click and idles the main looper, and postsToWhatsApp, which confirms the post dialog and checks that an intent to com.whatsapp with an EXTRA_STREAM goes out, followed after 800 ms by TutorialActivity. There is also sharedThroughChooser, which only asserts that the next started activity is ACTION_CHOOSER. A test for the saved screen needs exactly these steps, since the posting and sharing flows there probably go through the same dialog and chooser.

Copying them into a second test class would let the two drift apart. StatusTestBase already holds shared machinery like idle, idleFor, start and next, so I am moving these helpers there at package visibility and deleting them from StatusSaverTest. The base then needs the imports StatusSaverTest drops, DialogInterface, the appcompat AlertDialog, ShadowDialog and TutorialActivity, plus View and the static assertEquals/assertTrue. While I am there, next can use the static assertEquals instead of the fully qualified call.

For sharing, asserting the chooser action is not enough on the saved side. I want to check what is actually shared, such as the stream URI of the saved file. So sharedThroughChooser will return the chooser's EXTRA_INTENT after asserting the action. Existing callers that ignore the return value still behave the same.

Saved items are listed from a media store query rather than from the folder directly. The new tests therefore need a content provider that answers the one-bucket image query newest first, in the asked column order, and removes a row on delete by its _data path. Then a delete through the app is visible in the rows as well as on disk. Each saved file is added with the bucket name the app asks for and its modified time as date taken.

The tap helper in StatusSaverTest sends a down/up pair at a fraction of the width and at half the height. I am moving the y to a fifth of the height. Probably something in the middle of the story view takes the touch before the left/right tap zones see it, so tapping nearer the top keeps the tests on the navigation behaviour they mean to check; that is worth confirming against the layout. The tests should pin down the count and size text, each filter entry's result, that deleting needs the positive button and leaves both file and row gone, the shared stream, and the WhatsApp-then-tutorial sequence.